Several Robolectric test classes each carry their own copy of two setup routines. The first is "stop the backend, trigger a load, wait for the network-error toast, restart the backend and repoint the app". The second is "start a local server that answers with empty bodies and point the app at it". The copies have drifted. One writes change_key and one does not. One waits for the swipe to stop loading instead of checking the toast text. One binds to a different loopback address. I want one shared, consistent behaviour for both scenarios across the tests, so every network-failure and empty-reply test checks the same thing.

Today the test support class only starts the Backend and writes core_url plus change_key into the "albeza_shop" preferences. WalletTest has a private failOnNetwork that stops the backend, records ShadowToast.shownToastCount, runs the load, and idles until a new toast appears. It then asserts the text "网络异常，请检查网络后重试", restarts the backend and writes only core_url. RecordsTest inlines the same steps. LoginHomeTest stops the backend, waits only for the swipe to stop loading, and never checks the toast. The empty-reply server is built twice: in LoginHomeTest on "127.0.0.1" with prefs(), and in AccountTest on the loopback address via PreferenceUtils.saveParam, which writes core_url only.

I'll move both routines into the shared support class. Putting failOnNetwork in a base class would tie unrelated tests to inheritance, and static helpers fit how idleUntil is already used. Pointing the app at a URL becomes one private method that always writes change_key=1 alongside core_url. The restart then matches initial setup, instead of depending on whatever change_key was left from before. failOnNetwork takes the Backend because the port changes on restart, so the new baseUrl has to be read after start. The empty server binds to InetAddress.getLoopbackAddress(), but the URL stays literally "http://127.0.0.1:<port>/core2/" as both tests used. On an IPv6-first loopback that may mismatch, and it probably deserves a look later. The caller still owns stopping the empty server in its try/finally.

Callers in WalletTest, RecordsTest, LoginHomeTest and AccountTest switch to the helpers, and their now-unused imports go. For LoginHomeTest this tightens the message-list test: it must now see the error toast, not just loading=false, and its assertFalse(swipe.isLoading()) stays after the call. Each migrated test should still pass its next-page load after recovery. That confirms the repointing through the shared method works.